The train list adapter's method for handing it a new list of trains is named `getList`, but it returns nothing. It stores the list, sorts it and refreshes the view. The name misleads callers and anyone reading the code. It should read as the setter it is, and the one caller in the train selection screen should keep working.

`getList(List<HashMap<String, Object>> lists)` in `TrainAdapter` assigns the list to `this.list`, calls `startTimeSort(true)` and then `notifyDataSetChanged()`. That is a mutator, and the "get" prefix suggests the opposite. The Javadoc on `startTimeSort` names the method too: it warns that the list passed to the constructor or to this method ends up emptied, because the sort copies it and swaps the copy in through `getNewList`. I'm renaming it to `setList` and leaving the body as it is. The behaviour is fine; only the name is wrong. I'll also fix that Javadoc reference so the warning about the emptied list still points at the right method.

The caller I know about is `SelectTrainActivity`, which passes its fresh list on every refresh after the first. Its first load creates the adapter and sets it on the list view. I'll switch that call over. I still need to search the project for any other callers of `getList` on this adapter, because they would stop compiling. There is nothing new to test. The existing refresh path should still sort ascending by departure time and update the list view.